The account store and the login-handler hook in the common module carry unreadable names: the store object is `k_2`, its settings holder is `b_3`, the handler field is `g`, the handler interface is `q0_2` with a method `a`, and the user lookup is `j`. Tests and callers such as the login screen, the mine view model and the generated binding read as noise, which makes mistakes easy. I want these pieces to have names that say what they do, so the login tests and app code read clearly. Behaviour must stay exactly the same.

Today `k_2` keeps the signed-in user in SharedPreferences. It has a nested `b_3` holding `g`, a nullable `q0_2` handler that, once set, takes over from the login screen. It also has `E` for "is logged in" and `j` returning the stored user or null. The login test resets `k_2.b_3.g` in its `@After`, installs an anonymous `q0_2` overriding `a(fragment, channels)`, and checks stored users through `k_2.j(app())`. None of these names tells a reader what they do.

I am renaming across the board rather than adding readable aliases next to the old names. Aliases would leave two spellings alive and keep the noise in place. The mapping is `k_2` to `AccountStore`, `b_3` to `Config`, `g` to `loginHandler`, `q0_2` to a `LoginHandler` interface with `startLogin`, `j` to `getUser` and `E` to `isLoggedIn`. `save` keeps its name. The helper `a_2` in util becomes `AppConfig`, with `c()` becoming `isNoAccounts()`, since the mine binding leans on it. That binding's comments describe dirty bits in terms of `a_2.c()`, so they need rewording too.

Every caller must move together: the login screen activity, the mine view model, the binding, and the account, vip and login tests. Anything else that touches these names still needs a search. The tests should keep asserting the same things under the new names. Clearing the handler after each test still matters, because the handler is global state and would otherwise leak into the next test.